Players in the Kuiper Belt dimension get no special gravity at all: no jump boost, no slow falling, and no levitation when they fall below y = -20. The Kuiper Belt should behave like the other space dimensions and apply these effects on every tick while a player is there. Right now the dimension feels like the Overworld and players can fall straight into the void.

In the gravity procedure, the Kuiper Belt check sits inside the block above it. That block ends with the levitation rule for y < -20, which makes it probably the asteroid belt branch. The code only tests for kuiper_belt after it has already matched that other dimension. A level can't be in both dimensions at once, so the Kuiper Belt effects never fire. The effects are jump boost and slow falling at amplifier 20 for 10 ticks, plus levitation at amplifier 3 for 400 ticks below y = -20. The fix is to close the enclosing block first and make the Kuiper Belt test its own top-level branch. I'll keep the same body and the same shape as the sibling branches. I won't turn it into an else-if chain, because the other dimension blocks in this procedure are plain independent ifs.

The comparison stays strictly y < -20, so a player at exactly -20 gets no levitation. A test should put a player in kuiper_belt below that line, for example at -21, tick the server, and check the amplifiers. Jump boost and slow falling should be 20, and levitation should be 3. I'd also pin down the asteroid belt threshold behaviour. Another check should confirm that a dimension with no branch, and the Overworld, still end up with no effects, so moving the block doesn't leak effects elsewhere.